The desktop reader's tap handling on rendered pages no longer builds. It still calls note, link and text accessors that the core model has since replaced with properties, and it relies on helpers for scrolling, going back, setting the status line and finding notes that it does not define. Also, a tapped web link in a page is never opened: the user only gets a message, and only for some URLs. Tapping links, back links, PDF note links and note bodies should work again, and web addresses should open in the browser, with a message only when nothing opens them.

PointerTapHandler decides what a tap means. A double tap selects the word under the pointer. A single tap tries, in this order, a back link, a markup badge, a PDF note link, a PDF note body, and a page link. The code is written against an older core model. It calls `boxedText.text()`, `backLink.target()`, `hitArea()` and `annotation()` on the PDF note entries, the `getLinkOf()` extension, `NoteLinker.Back.summarize`, and `page()` and `url()` on the page link. The current model exposes these as properties: `text`, `back`, `item`, `note`, the `link` extension property, `note.id`, `page` and `url`, and the summary is now `NoteLinker.summarize`. I rename each call site and swap the import for `com.garrelia.core.model.link`. The order of the checks and the "last matching note wins" rule stay as they are.

The handler also calls `setSelection`, `setStatusMessage`, `setPendingNote`, `pageNumber`, `scrollToSegment`, `restorePosition` and `findOrLoadNote`, and none of them exist in the class. I add them as private members and keep the parameter lists the call sites already use, so the body does not need reshaping. The three setters just write the MutableState. `pageNumber` takes the list's `firstVisibleItemIndex` as the page in sight. It accepts the loader and loading flag only to match its callers. The back-link label adds one to that value, so the "Page %1$@" text stays one-based. `scrollToSegment` does nothing when `pageCount` is zero or less. Otherwise it clamps the target to `0..pageCount - 1` and launches `scrollToItem` in the given scope, which needs the `kotlinx.coroutines.launch` import.

`restorePosition` is the shared "follow a link" step for back links and note links. If `link.getPage()` gives a page, I first store a way back in the pending pair: a page link to the page in sight, built with `LinkPlaces.pageLink`, together with the label. Then I scroll. Recording before scrolling matters, because afterwards the visible index would already be the target. Following a back link therefore records a new back link to the page the user left, which lets them toggle between the two pages. If the link has no page, I take `normalizedAddress()`. With no address I return quietly. Otherwise I hand the address to `BrowserLauncher.openUrl` and set the "No app on this device opens" message only when it returns false.

For plain page links I make the same change. The old check, `!FilePicker.isSupportedFormat(url)`, never opened anything; it only decided whether to complain. I could keep a format check, but the question that matters is whether the system can open the address, and `openUrl` answers it directly. Other readers already use that pattern, for example the form reader with `BrowserLauncher.openUrl(server.url)`. The page target and the URL are still handled independently, so one link can both scroll and try to open.

`findOrLoadNote` looks for the id in the in-memory `notes` first. If it is not there, it falls back to `controller.getNotes(session.book.key, format)`, so tapping a note body still finds a note that has not been loaded into the list yet. If neither has it, the result is null and the pending note is cleared. I should still check that `getNotes` and `session.book.key` have these shapes in the controller.

Tests should cover several cases. A tap on a whitespace-only range selects nothing. A page link past the end clamps to the last page. A PDF note link to a page stores a way back to the previously visible page, with the note summary as its label. An unopenable URL sets the status message and an openable one does not. A note-body hit whose note exists only in storage still becomes the pending note.